The comment adapter's reply-nickname link keeps a redundant final copy of the reply target purely so the click handler can use it. The same kind of clutter sits elsewhere in the comments code. I want it gone so the code reads plainly, with no change in behaviour.

When the adapter builds the "▸ nickname" reply text, it takes `toUser`, finds the nickname's position with `indexOf` and attaches a clickable span over the nickname. Inside the anonymous `onClick`, it reads `finalToUser`, which is a `final CommentItem.ToUser` copy of `toUser` made just before. If the listener and the nid are both non-null, it calls `onAvatarClick` with the nid. The copy only served local-variable capture. Java 8 and later accept effectively final locals in anonymous classes, so `onClick` can use `toUser` directly. I still need to check that `toUser` is never reassigned after it is declared, because the compiler rejects the capture if it is. A lambda is not an option here, since the span is an anonymous subclass of an abstract class.

Nothing else changes. The null checks, the span bounds and the callback argument all stay as they are. The other comment and list classes get the same kind of tidy-up: dropping final copies and giving parameters clearer names. A test should confirm three things. Tapping the nickname still calls `onAvatarClick` with the reply target's nid. A null nid calls nothing. A missing listener calls nothing.